The activity injection bases, BusStopDisruptionsActivityInjectionBase among them, refer to the context-availability listener and the Hilt component plumbing through unclear short names such as b_2, c_2 and e_2, with methods a and c. Nobody can tell what these calls do. They should use the real AndroidX and Hilt types and method names so the injection path can be read and maintained.

Right now BusStopDisruptionsActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. That method sets injected to true before it injects, so a failure partway is not retried. It then casts e_2.a(this) to c_2, calls c() and injects the result into BusStopDisruptionsActivity. From the shape, b_2 is probably OnContextAvailableListener, e_2.a is UnsafeCasts.unsafeCast, and c_2.c() is GeneratedComponentManager.generatedComponent(). I will switch to those names: androidx.activity.contextaware for the listener and dagger.hilt.internal for the other two. I am renaming only, not restructuring, so the listener registration, the injected guard and the set-before-inject order all stay as they are.

The same pattern appears in the User, BusStop, CaldeFen, Profile, BuyTravelCard and CyclingMap injection bases, and probably in others, so I will change them together to keep them consistent. Compilation is the main check: the override has to match onContextAvailable exactly. A test should confirm that the component's inject runs once when the listener fires more than once.